When a queued popup is dropped because it doesn't apply, the queue stalls, and the entries behind it never appear until something else triggers them. Examples are a type-2 entry without a page route, or an upgrade entry whose force flag doesn't match. Dropped entries should be skipped straight to the next pending popup.

In PopupDisplayQueue's dispatch, a type-2 entry without a PageRouter is simply removed. A type-3 entry is removed the same way when its UpgradeInfo or ForceUpgradeInfo doesn't match AppConfig.isForceUpgrade(). Nothing then looks at the new head, so the queue sits idle. The normal advance probably happens only when a shown popup is dismissed, and a dropped entry never shows, so that path never runs. My fix: right after removing, take queue.firstOrNull() and dispatch it only if it isn't already displayed. That guard avoids re-showing something already on screen. I'm not adding a general "advance" hook, because shown popups already advance through dismissal.

The anti-cheat test needs a mismatched ForceUpgradeInfo (3, 7) queued right after the teenager dialog, ahead of the route. Cancelling the teenager dialog must then drop it and still start LoginPageActivity, so the test pins that a dropped head hands off to the next entry.